The main screen keeps its own reference to the full-screen progress bar and its own show and hide helpers for it. Other screens probably duplicate this. The loader handling should live in one shared place so that every activity shows and hides the overlay the same way, without each one re-declaring the same plumbing.

Right now MainActivityV2 holds a nullable PriravikProgressBar field. It assigns that field from binding.loader.progressBar during setup, right after setSupportActionBar. Its private showLoader(text) calls progressBar?.show(this) and ignores the text, and hideLoader() calls progressBar?.hide(this). The activity already extends BaseActivity, so the natural home for this is the base class. It can hold the bar, offer a setter, and provide showLoader and hideLoader that subclasses call. With that in place, MainActivityV2 drops its field, its two helpers and the PriravikProgressBar import, and registers the bar through setProgressBar(binding.loader.progressBar) at the same point in setup.

The existing hideLoader() call sites in this class should then resolve to the inherited version. BaseActivity's signatures need to match, including the nullable text parameter on showLoader, or the calls will break. A call made before setProgressBar runs should stay a no-op, as the null-safe calls make it today, so the base implementation needs to handle a missing bar too. I should also check other activities for their own copies and move them over. A test should confirm that the loader still shows and hides on this screen.